The job 2 tests for login and registration are longer and more repetitive than they need to be. Each phone-code request repeats the same type, reset, click and wait steps. Waiting for the server after tapping 登录 is spelled out differently in different places. The bad-input checks are split across two tests that each open their own login screen. I want the suite tightened to match the other job tests: one test for the happy path and one for refused input, with the same coverage of the server's messages. The registration countdown and the code check should stay visible, so the tests stay easy to read and maintain.

Right now `tapLogin` types the phone and password, clears the toast, forgets any started activity and clicks `btnLogin`, then returns at once. Each caller then waits in its own way. `newMemberRegistersAndLogsIn` waits with `waitStarted(PersonalActivity.class)`. The wrong-password case uses `Host.waitFor("the server's answer", () -> toast() != null)`. The malformed-phone case reads the toast straight away, then calls `settle()` and reads it again to show that no later server reply replaced it. So the question "has the login answered yet" gets three different answers. The obvious fix is to have `tapLogin` call `settle()` itself. By its own purpose, that waits for what the server says or a second, whichever comes first. Then every caller can read `toast()` or `started(PersonalActivity.class)` directly. The happy path no longer needs `waitStarted`, and the separate settle-and-recheck for "手机号码格式不正确" is already covered because the toast is read after settling.

The registration side has the same problem. Twice the test types into `etTel`, resets `ShadowToast`, clicks `btnGetVerifyCode` and waits for "the SMS reply". One call, for "2380000000", skips the reset and the wait. I'll pull these steps into a small helper that takes the register screen and a phone number, so every code request behaves the same. For the bad local number the wait ends as soon as the toast appears, and the expected text is unchanged. I could have put the wait inside `registerScreen` instead. But that helper is shared and is also used with an empty phone, so I'd rather keep the change local to this class.

`loginScreen` takes a `MainActivity` only to reach `personal(main)`, and every caller passes `main()`. Dropping the parameter and calling `personal(main())` inside makes the call sites read as plain intent. The class comment should also say that registration covers the SendSMS countdown and the code check, since the happy path already asserts that the button reads "1[012]\\ds" and is not clickable.

Next I'll merge `loginRefusesWrongPasswordAndInvalidPhone` and `registrationChecksPhoneCodeAndPasswords` into one test, `loginAndRegistrationRefuseBadInput`. It opens a single login screen, checks the wrong password and the malformed phone, and asserts that nothing started and `app().isLogin()` is false. It then opens the register screen from the same login screen and runs through the empty phone, the bad prefix, the already-registered number, the wrong code, the short password and the mismatched passwords. It finishes with a login for the never-registered number, which should get "用户不存在". The order matters in one place. The no-activity-started and not-logged-in assertions must come right after the two failed logins and before `registerScreen`, because that helper itself starts an activity.

I'll drop the `rbAgree` CheckBox toggle that asserted `btnRegister` becomes enabled. The test still asserts that the button starts disabled, and the `register` helper exercises the agreement path anyway. The `CheckBox` import goes with it. Like the other test classes in this change, I'll switch to wildcard imports for `org.junit.Assert` and the activity package. I'll also drop the message argument on the countdown `assertTrue`.

What the suite must still pin down: every toast text from the server and from client-side validation, the countdown label format and non-clickable state, the phone prefilled after registration, the login finishing into `PersonalActivity` showing "格桑" and "普通会员", and the refused logins leaving no started activity and no session. I still need to check that `settle()` really returns once the toast arrives, so the wrong-password case stays fast and deterministic.